UserSession has two sets of accessors for the same session data: getNickName, getUserId, getUserInfo and others, plus matching variants ending in "2". Callers mix the two sets. All session reads should go through one set of plainly named accessors, so the duplicate set can go and readers stop asking which one to use.

In ChatActivity there are two places that build the greeting "hi，我是…，我也想参加#…，一起吧", and both read the nickname through UserSession.getNickName2. One is the delayed first-enter message. The other is sent after a successful join, when the returned JoinChatBean has status 0. Other screens use the "2" accessors the same way: UserGetBadgeActivity, UserOrgListActivity, MilieuSchoolFragment and MilieuFragment read nickname, user id, user info, token, role and returnee status this way. The unsuffixed names exist beside them, and nothing in these call sites depends on the suffix, so the duplication is the whole problem.

I'll point every caller at the unsuffixed accessor rather than do the reverse, because the plain names read naturally and are what new code would reach for. This only holds if each pair returns the same value, including null or empty results for a logged-out user. I still need to check that for every pair before the "2" variants are deleted. A test should confirm the greeting text still contains the stored nickname on both paths.